In the download code of DownloadControl, the local variable for the already-downloaded APK on disk is named `file2`. The name tells nothing about what the file is, so the validate-or-redownload branch is harder to read and review than it needs to be. It should get a descriptive name, and download behaviour must stay exactly the same.

Right now the code builds a File from `saveFilePathReal` and `saveFileNameReal` and calls it `file2`, even though there is no first file. If that file exists and `task.downloadedSize <= 0` or its length differs from `task.apkSize`, it is treated as invalid. In that case it is deleted only when `downloadedSize` is exactly 0, and then `downloadToFile` runs. Otherwise `checkLocalFile` decides what happens: a non-1, non-0 code sets `DownloadState.ERROR`, and 0 deletes the file and re-downloads. The variable is the saved APK, so I'm renaming it to `apkFile`.

This is a pure local rename. I'm not extracting a helper or touching the conditions. Those comparisons, including the asymmetric `<= 0` versus `== 0`, stay exactly as they are. Every use inside this block has to change together: the exists check, the length check, both deletes and the `checkLocalFile` argument. No behaviour changes, so no new test is needed. Existing download tests should pass unchanged, and compiling confirms no reference to the old name is left.